The quantity picker dialog gets its dependencies from an object named `dx`, which tells a reader nothing about its role. Anyone reading the dialog's `onCreate` cannot tell what that call does without opening the object. The injector should have a name that states its purpose, and its behaviour should stay exactly as it is.

In `onCreate`, `QuantityPickerDialogFragment` reads the picker data from its arguments or its saved state. It then calls `dx.a(this, pickerData!!)` before `super.onCreate`. The object's doc comment says it builds the dispatchers and the view model for the picker's data and keeps them for the dialog's lifetime. So `dx` is really the picker's injector, and I will rename it `QuantityPickerInjector`. I am keeping the method name `a` and its signature so this stays a pure rename. Other opaque names nearby, such as `k90`, are out of scope for this change.

In this file, the import and the call site change to the new name. The call still happens before `super.onCreate`, and it still throws on the `!!` when neither source carries data. I still need to search the project for any other references to `dx`, including Java callers that reach it through `@JvmStatic`. For tests, the dialog should still create with valid data. It should still fail when it is created with no data at all.